The settings class only offers a getter-and-saver pair for the user config and user, so callers cannot observe config changes. There is also no way to read the stored server or account, record when a playlist sync finished, or tell whether this is the app's first launch. I want those available from the settings object so that screens and sync code can react to them and stay consistent.

Today AppSettings wraps a Shelf store with keys such as configKey, serverKey, accountKey, vodUpdateKey and seriesUpdateKey. saveConfig writes the config through AppLog.setValue, and getConfig and getUser read values back. Nothing tells UI code that the config changed, so each screen probably has to re-read it. To fix that I am adding a MutableLiveData<UserConfig> that saveConfig updates on every save. I use postValue, not setValue, because saves may happen off the main thread. The trade-off is that observers see only the latest saved value, not every save. The field is never seeded from storage, so a first observer gets nothing until the next save. That is worth checking, and callers may need to call getUserConfig for the initial value.

The rest follows the patterns the class already uses. getServer and getAccount read serverKey and accountKey with Reflection.getOrCreateKotlinClass, the same way the existing reads work. setLastSyncTimeStamp stores System.currentTimeMillis under a new playlistUpdateKey, matching the vod and series keys. isFirstRun reads a Boolean under firstRunKey and treats a missing value as true. Nothing in this class writes that flag yet, so some other code will have to set it to false. Tests should check four things: saveConfig posts the saved config to the LiveData, isFirstRun returns true when unset and false after false is stored, the timestamp is written under playlistUpdateKey, and getServer and getAccount return null when nothing is stored.